Resource names in the Android app carry leftover one-letter prefixes such as m_, v_ and k_. Examples are R.string.m_filter, R.array.v_summary_classify and R.layout.activity_k_list. These prefixes say nothing about what a resource is for. They also scatter related strings and arrays across names that are hard to search and easy to duplicate. The resources should be renamed to plain, descriptive names, and every screen that uses them should keep showing exactly the same text as it does today. Shared arrays like the summary classification list should keep working everywhere they are used.

The account examine fragment looks up its user-facing strings through prefixed resource IDs. The filter menu label is R.string.m_filter. The convert confirmation, progress and result toasts use m_convert_one_confirm, m_converting, m_convert_none and m_convert_success. The filter dialog titles are m_filter_department, m_filter_person, m_filter_project, m_filter_reason and m_filter_classify, and the "all" entry is m_filter_all. The classify chooser loads R.array.v_summary_classify. Behaviour is fine; only the names are the problem. The m_ and v_ prefixes carry no meaning, and the same array under a v_ name is read from several screens.

The same prefixes appear well beyond this fragment. VoucherManageFragment uses m_voucher_no, m_voucher_actions and m_voucher_delete_confirm. OpinionManagerFragment uses m_sending and m_opinion_sent. AccountVoucherActivity has a whole v_ family: v_account_voucher, v_voucher_code, v_photo_count, v_debit_total, v_credit_total, v_add_row and v_delete_row. SelectSummaryActivity shares v_summary_classify. PermissionManageActivity uses a k_ layout, array and view ID: activity_k_list, k_permission_names and k_list. The rename has to happen in one sweep across all of them. The generated R class otherwise breaks the build for any caller left on an old name.

I'll drop the prefix and keep the rest of each name: m_filter becomes filter, v_summary_classify becomes summary_classify, and so on. For the k_ layout and list ID the bare remainder says too little, so those become activity_title_list and item_list instead. One alternative is to keep the old names and add aliases. That would leave two names per resource and not stop the drift. Another is to move these strings into per-screen files while leaving the prefixes. Neither fixes what readers of the Java code actually trip over.

The main risk is collisions. Stripping m_ from m_filter gives filter. Stripping v_ from v_account_voucher gives account_voucher. Either name might already exist as an unprefixed resource, so I need to check the values files before renaming. If a name already exists with the same text, I merge the two. If it exists with different text, I pick a distinct name. Format arguments must carry over unchanged: convert_one_confirm takes a user name, voucher_no and voucher_code take a code, and photo_count takes an integer. Any translated values folders must be renamed in step, or some locales will silently fall back to the default text. Layout XML, menus and other resources that reference these names through @string/ or @array/ also need the rename, and those files still need a look.

In this fragment the call sites are simple one-for-one substitutions. The position - 1 offset in the item click stays. So does the empty-ID "all" entry inserted at index 0 in choose(). The classify array lookup moves to the new name with the same index use. Nothing about control flow, request parameters or handlers changes.

For verification, a clean build is the first check, since any missed reference fails compilation. Past that, a check should confirm that each affected screen still shows the same text:
- the filter label in the title bar
- the convert confirm dialog, with the user name substituted
- the "convert none" and "convert success" toasts
- each filter chooser title, and the "all" entry
- the classify list and the voucher code label, with their arguments formatted
- the permission list, which must inflate its renamed layout and find its renamed list view

A resource lint pass for unused or missing names would catch anything left behind.